The map picker's pick callback is typed as `q7.s_2`, but its caller, the submit handler in the parking controls, is moving to the standard Kotlin `kotlin.jvm.functions.Function5`. With both in use, the callback only passes from one side to the other through a cast between unrelated types. The picker should accept the same standard five-argument function type, so that the whole offline-download path agrees on one callback interface.

Right now `MapPicker.Content` takes `onPicked` as `q7.s_2`. It passes that value into the `Body` composable lambda, which in turn hands it to `Download`. `Download` gives the trimmed name and the box the map shows to `onPicked`. On the caller side, ParkingControls takes the remembered `SuggestionSubmitHandler` and casts it to `q7.s_2`. Other places, such as the view-model side and `PoiDetailAction`, are switching to `kotlin.jvm.functions.Function5`. If the picker keeps the odd `q7.s_2` type while the handler implements `Function5`, then the cast in ParkingControls probably fails, or the two sides stop lining up.

The fix is to retype only the parameters and the fields. `Content`, `Body` and `Download` all carry `onPicked` as `Function5`, written fully qualified so that the other `q7.*` and `w0.*` references stay as they are. I'll leave the composer calls and the other lambdas alone. An adapter wrapping one type in the other would also work, but it adds an allocation and a layer of indirection. Using the standard type directly is simpler. Before this builds cleanly, I still need to check two things: the call site inside `Download` must pass five arguments to `invoke`, and `SuggestionSubmitHandler` must implement `Function5`. A test should confirm that choosing an area and pressing download delivers the trimmed name and the map box to the handler, with no `ClassCastException`.